The host-app test harness cannot exercise the WeChat plugin. The simulated device never has WeChat installed, so scenarios cannot check how the app behaves with or without it. Also, when WeChat's answer comes back to the app through an activity declared as an alias in the manifest, the harness does not treat it as reaching the host activity. We want scenario steps that can mark WeChat as installed or removed, and deliver WeChat's returning intents to the host activity, so that WeChat login and share flows can be tested end to end.

The harness can already call channels, answer permission dialogs and deliver intents. It has no way to change which other apps are on the simulated device. When an intent is started, the harness resolves the component, directly or from the first matching ResolveInfo. It then checks whether the class name equals HostActivity's. If it does, the intent goes to the running activity through activityController.newIntent. Anything declared as an activity-alias fails that check, because the alias name is not HostActivity's class name. Aliases are probably how the WeChat plugin's entry activities point back at the host activity, so the answers WeChat sends would never reach the Flutter side.

For installation, I plan to add installWechat(boolean) on Host. It installs or removes a package named com.tencent.mm through the Robolectric shadow package manager. I'll expose the package name as WECHAT_PACKAGE, because scenarios and other test code may want to refer to it. The OpenSDK looks at the installed package's signature before it talks to WeChat. A PackageInfo with only a name would probably be treated as not installed. So the simulated package carries an ApplicationInfo with the same package name and a Signature built from a stored certificate string. That string stays private; nothing outside needs it. The false branch uses removePackage, so a scenario can switch WeChat off again partway through.

For aliases, I considered special-casing the plugin's entry activity names in the comparison. That would tie the harness to one plugin's manifest. The general answer is to ask the package manager for the ActivityInfo of the resolved component and use its targetActivity when it is set. That covers any alias declared now or later. If getActivityInfo throws NameNotFoundException, the component is not in the manifest and was started by class name, so the component stays as it was and the comparison runs as before. The package part of the component is kept, and only the class name is swapped for the target.

Some cases need care. The alias lookup runs for explicit components as well as resolved ones, which is correct because an explicit intent can name an alias too. A null targetActivity means the component is a real activity and is left alone. Removing WeChat when it was never installed should be a harmless no-op, but that still needs a look in the shadow's behaviour.

Other files change with this. The scenario runner gets a wechatInstalled step that calls installWechat. It also gets an answerLater step: the call is made without waiting, and its reply is printed when it arrives, after a later step delivers WeChat's intent. Intent specs learn a bytes extra, since WeChat's answers carry byte-array extras. GeneratedPluginRegistrant registers WechatFlutterPlugin, so the plugin is live in the harness. The plugin's manifest entries, presumably the aliases, need checking so that they resolve as expected.

Tests should pin down several things. With WeChat marked installed, the plugin reports it present; after it is marked removed, the plugin reports it absent. An intent addressed to an alias whose target is HostActivity is delivered as a new intent to the running activity, not started as a separate activity. An answerLater call prints its reply only once the WeChat answer intent, with its byte extras, has been delivered.